The blast panels composable reads its background from a theme colors local under a name that no longer matches how the shared theme tokens expose it. Callers across the app now reach the same colors local by one name. This file should follow suit, so it keeps building and picks up the right background colour.

Right now the panel reads `ShapeTokens.LOCAL`, casts the result to `Colors`, and takes `colors.background`. That value is the seed handed to `ImageDecoder.build` to make the `MelsaTraColors` set. In the other screens, colors reads that used to go through `LOCAL`-style names now consume `ShapeTokens.defaultScope`, still cast to `Colors`. Those names include `colors`, `localTheme`, `LOCAL_COLORS` and `LocalColors`. So this reference probably points at a holder that is going away, or at the wrong local altogether.

The fix is narrow. I swap the consumed local to `ShapeTokens.defaultScope` and update the comment above it to match. I leave the cast, the `.colors.background` path and the build call exactly as they are. I won't add an alias for the old name, because the other call sites are being moved to the single name rather than kept in parallel.

The `Colors` type here is imported, so I still need to check that it is the class the other screens cast to. A compile plus a render check should confirm that the panel background still matches the theme's background.